The sub-industry API callback for the pager fragment still uses the untyped ApiCallback contract. It takes Any? in onSuccess and a MutableMap in validationError, and it reads the saved user data through the AppUtilsKt facade. The callback should compile against the new generic ApiCallback, where the expected payload is a SuperResponse of a SubIndustry list, so its type matches the other callbacks.

ApiCallback is becoming generic over its success payload, and validationError now receives a read-only Map instead of a MutableMap. This class extends the raw ApiCallback, overrides onSuccess with Any?, and calls AppUtilsKt.getStringValue. That leaves it out of line with the base class, so it will stop compiling once the other callbacks move over. I'll parameterise the class as ApiCallback<SuperResponse<List<SubIndustry>>>. That is the same type the sibling sub-industry and frame-category callbacks use. I'll change the onSuccess and validationError signatures to match. I'll import the top-level getStringValue from app.util directly, and the call that reads "UserData" becomes a plain function call.

I'm keeping the body of onSuccess the same. It still casts to SuperResponse<*>? and works inside the try. The cast is now redundant, but rewriting the body to use the typed value risks changing behaviour: the synthetic "All" entry at position 0, the sort with IndustryNameComparator, and the early return when the fragment has no context. Any extra tightening can come later. A test should check that a null result and a missing context still return without a crash. It should also check that a populated list still gives "All" first, followed by the sorted industries, and that validationError still hides the Lottie loader. Other callers of the old AppUtilsKt facade probably need the same import change.